The app-open ad load task still builds against the old platform helper APIs. It uses the old localizer, timer and thread-check packages, the old analytics call and a one-argument error constructor. Those APIs are being replaced across the ad code, so this task no longer compiles against the renamed libraries. It should move to the current APIs and keep its behaviour: timeout, load error, success and main-thread checks.

Right now the task checks the main thread with Threads.main().ensureThread() in doStart, doFinish and the timeout tick. It imports Localizer from locale and Timer from timer, and logs the timeout with Analytics.log. It builds load errors with a single-argument RsError("errorCode=$code"). The sibling ad tasks already move to i18n.Localizer, time.Timer and app.thread.Clock. They use Clock.mainThread.checkThread() and Analytics.logEvent, so this file has to follow or it stops building. I'm doing a straight mechanical port rather than reworking the flow. The timer-before-cache-check ordering and the guard that skips timer cleanup when timeoutMs is zero stay as they are.

Two signature details need care. The owner's onAdLoaded signal probably now passes a value, so the handler I register and later remove by reference, ::onAdLoaded, must accept a value: Any? parameter. Otherwise add and remove won't match the listener type. The error path should give RsError a kind, "error", and keep the errorCode text as the second argument, consistent with the timeout's two-argument form. A test should check a few things: the timeout tick fails the task with "timeout" and logs app_open_timeout; a load error code ends up in the error; success calls done(); and both listeners are removed in doFinish.